The adapters and screens that show thumbnails with a placeholder all call a helper named ImageLoader2 in the utils package. That name says nothing about what sets it apart, and it sits apart from the usual ImageLoader name. We want every caller to go through ImageLoader instead, so there is a single, plainly named entry point for placeholder image loading. Loading and placeholder behaviour must stay exactly as they are now.

In this adapter, onBindDataHolder loads the item thumbnail by calling ImageLoader2.loadImageWithPlaceholder. It passes a Glide RequestManager built from context, the target ImageView mPagerItemImg, dataBean.getThumbnail() and R.mipmap.ic_placeholder_image_small. The same call, with the same argument order, appears in PagerItemNewAdapter, SpecialOfferAdapter, OrderSaleAfterAdapter, RecommendAdapter, ShoppingCarAdapter, ShoppingCartAdapter and AuditFailureActivity. The work here is a rename. I only change the import and the class name at the call site. The RequestManager, view, URL and placeholder resource stay as they are, and nothing else in the bind logic changes.

This only works if com.ixvorio.fenxiao.utils.ImageLoader exposes a static loadImageWithPlaceholder with the same signature and the same behaviour. I still need to check that ImageLoader does not already exist with a conflicting method. I also need to find every remaining ImageLoader2 reference across the project, because some of them are probably in files I haven't opened yet. Adapters could have been changed one by one, but doing them all together keeps a single helper in use. A build with no references left to ImageLoader2 is the main check. After that, a quick look that the placeholders still appear is enough.